The wheel-of-fortune view is hard to read because several names say something other than what they hold. The spin duration is called mLongTime. A local that holds a sector's end angle is called arcRadius, and another is called xy. A prize object is passed around as id or winID. The public setter for the spin time is misspelled setRoingTime. I want these to read as what they are, with the setter renamed to setRotateTime and every caller updated. Nothing about drawing, prize lookup or spinning should behave differently. Clear names matter because the angle arithmetic is easy to get wrong when misread.

Right now the view keeps its spin duration in a field named mLongTime. That field defaults to 3000 and is handed to mAnimator.setDuration when the spin starts. The only way to change it from outside is setRoingTime, which is a garbled spelling of "rotate time". In onDraw, each sector's end angle, startDegrees + sweepAngle, is stored in a local called arcRadius before the label loop narrows startDegrees and sweepAngle. It is then copied back into startDegrees after the loop. Nothing about that value is a radius, so a reader could easily assume it is tied to mRectF's geometry. The same end angle appears as xy in two places. One is the method that maps a stopping angle to a prize, where it is compared with degrees <= xy. The other is setTargetWin, where it becomes range[1].

The parameter names mislead as well. setTargetWin takes a whole TempleteItemData but calls it id, which leads to expressions like id.getId() == temp.getId(). swapList calls the same kind of object winID. None of this is a bug, but this is the code where a wrong angle sends the wheel to the wrong prize, and the names make it harder to check.

I am doing a pure rename. The field becomes mRotateTime and the setter becomes setRotateTime. Both angle locals become endDegrees, because they hold the same kind of value, and the same name makes that plain. The parameters in setTargetWin and swapList become winItem. I considered keeping setRoingTime as a deprecated wrapper that forwards to the new setter, but I don't think it earns its place. The view belongs to this app, so every caller should be in the project and can be updated at once. That includes MainFragment1, which sets 3000 or 7000 ms depending on the quick-stop config. I still need to search for any other callers before dropping the old name. A small readability pass across the other fragments and activities goes along with this, fixing paySound names and similar, but it leaves their behavior alone.

The edge cases come down to scoping. Each endDegrees is declared inside its own loop body or method, so it cannot collide with the others. I should still confirm that the class has no field called endDegrees that a local would shadow. In onDraw, endDegrees has to be captured before the label loop changes startDegrees, just as arcRadius is now, or the sectors will drift. setTargetWin keeps its current rules: the last entry with a matching id wins, and with no match the range stays {0, 0}. swapList still keeps the list by reference and sets mBehindWin to true only when winItem is non-null.

Beyond the callers, the log text in setTargetWin still prints "id:" followed by winItem.getId(). That stays accurate, so I leave the message as it is. Comments that describe the saved sector end still apply unchanged.

A test should confirm that nothing moved. For a fixed prize list and weight sum, setTargetWin should return the same range as before, and {0, 0} when no id matches. When two entries share an id, the later one's range should win. The angle-to-prize lookup should return the same item at each sector boundary, since the comparison with endDegrees is inclusive. Calling setRotateTime with 7000 should make the animator's duration 7000, and the default should remain 3000. Drawing should lay out the sectors contiguously, each starting where the previous one ended.